Several classes, this delete-history click listener among them, do their null and argument checks through an unclearly named helper, `v21`, that lives inside an internal package of the Google ads library. Because of this, core logic such as deleting history, loading history, building the adapter and type selection depends on ad-SDK internals. That ties it to those internals and makes the checks hard to read. The checks should rely on a stable, clearly named standard facility, with the same fail-fast behaviour as now.

Today the listener's `onClick` calls `v21.h(context, "$context")` and `v21.h(dialog, "$delete")` before deleting. In mode 0 it also calls `v21.e` on `AppUtilsKt.pendingFragment`, `adLayout` and `dialogFragment` before using each of them to replace the fragment in the ad container. From how the calls are used, `h` looks like a parameter check that takes a name, `e` a bare not-null check, and `g` (used elsewhere) an expression-value check with a message. The name `v21` says nothing, and it sits in an `internal.ads` package that we don't own. An SDK update could rename or drop it and break unrelated code. The comments in this file also tell readers to reason about "v21.e", which helps no one.

I'll map each call onto Kotlin's `Intrinsics`: `h` to `checkNotNullParameter`, `e` to `checkNotNull`, and `g` to `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are. I could write plain `Objects.requireNonNull` calls instead, but `Intrinsics` has the same shape as the existing calls, including the named-parameter form. That keeps the edit mechanical across files. I'll update the comments that mention `v21.e`. The same swap is needed in `ReturnTypeSelector`, `ExtensionReceiverType`, `HistoryAdapter`, `HistoryLoadTask` and the other users, and the import gets replaced in each. I still need to check that the Kotlin stdlib is a runtime dependency. I also need to check whether any caller depends on the exact exception type the old helper threw, because `Intrinsics` may throw a different one.

The control flow doesn't change. The deletion is still asynchronous, the toast still shows, and a zero container id still fails before any commit. A test should check three things. First, a null `pendingFragment`, `adLayout` or `dialogFragment` in mode 0 throws before any transaction is committed. Second, with all three set and a non-zero id, the fragment is placed in the container. Third, the default mode dismisses the dialog and shows "History Deleted" without the fragment step.